The view binding for the room mic menu locates its eight rows (items 1–7 and Cancel) by raw integer ids. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then binding fails with a "required view" error or picks up the wrong view. Nothing shows which layout entry each number is meant to be. Each row should be located by its named resource id, so the binding keeps working as layouts change and a reader can see which view each field expects.

Today the RoomMicMenuBlock_ViewBinding constructor calls Utils.findRequiredViewAsType once per menu row. It does this for mRlMenuItem1 through mRlMenuItem7 and for mRlMenuItemCancel, always asking for a RelativeLayout. Each call passes a literal integer as the id, for example 2131364036 for the first row. Because each lookup is required, a number that no longer matches any view under the root makes binding throw. A number that happens to match a different view of another type also throws. A number that matches some other RelativeLayout would bind silently to the wrong row.

The root cause is that these numbers are copies of values the resource compiler assigned at one point in time. They are not references to the resources themselves. They drift out of step as soon as the resource table changes. The existing comment about mRlMenuItem5 shows the fragility: its number sits outside the run used by the other rows, which is a hint that nobody should rely on the values being stable or consecutive.

The fix I want is to import com.jalvetor.mutter.R and pass R.id references instead of the literals. That way the compiler resolves the value for whatever build is current. I am not keeping the numbers and adding a comment mapping each one to a name, because that leaves the drift problem in place. I am also not looking views up by string name at runtime, because that moves a compile-time check to runtime for no gain. Here the id names match the field names (R.id.mRlMenuItem1 … R.id.mRlMenuItem7, R.id.mRlMenuItemCancel). I still need to confirm that each of those ids is actually declared in the layout the block inflates. If one is declared in no resource at all, the build fails, which is the early failure I want. One more thing: findRequiredViewAsType only takes an int, so nothing breaks if R.id fields turn out not to be compile-time constants in this module.

The same treatment applies across the sibling binding classes in this package. The pager block, the notification play holder, the menu item holder, the room info block and the two mics blocks all carry the same kind of literals. In those classes the resource names do not always mirror the field names. For example, mMicsContainer maps to layout_main_mic, and mIvClose to iv_room_info_close. So each mapping has to come from the id the literal actually denoted, not from guessing at the field name. Leaving even one class on literals would keep the breakage alive. The unbind paths and the description strings passed to each lookup stay unchanged.

A test should inflate the real menu layout, construct the binding, and check that every one of the eight fields is non-null and is a RelativeLayout. It should also check that each field is the view carrying the matching R.id, which catches a swapped mapping such as item 5 versus item 6. A second case should bind against a root that lacks one of the ids and expect the required-view failure. A third should confirm that unbinding clears the fields.